The path-loading callback used by the explorer fragment is hard to follow because the fragment and activity methods it calls are named for things they do not do. Examples are enterFolder, openNode, openPath, selectPosition, openItemAt, reloadPath and setLoadingVisibility. Anyone tracing what happens when a folder starts loading, finishes, or fails is misled. I want these calls, and the comments around them, to say what actually happens: loading starts, items arrive, the list scrolls to a name or position, an error is shown for a code, the encoding menu is hidden. Runtime behaviour must stay exactly the same.

Today PathActionCallback implements ActionHandler<Node>. When loading starts, onStart calls host.enterFolder(path, true). When items arrive, onRename calls host.openNode with the inverted archive flag. It then picks a target by a fixed order: a non-empty name goes to openPath, a nonzero mode or option pair goes to the two-argument selectPosition, and anything else goes to selectPosition(0). After that it hides something on MainActivity through setLoadingVisibility. onSelect forwards the error code and path to openItemAt. onDelete calls reloadPath with the inverted archive flag. Every path is guarded by host.isAdded(). The names on the host side do not match these roles, and that is the real problem. I am renaming the targets to reflect loading started, items loaded, scroll to name or position, show error by code, load finished, and encoding-menu visibility. The comments change with them, including the constructor note about mode and option.

The handler's own entry points, onRename, onSelect and onDelete, also read oddly for a loader. Their names are probably tied to the result codes that BackgroundTask dispatches (0, 1, 2), so I leave them alone rather than touch the interface's method names. What I do change is the generic parameter. ActionHandler is becoming non-generic, which matches other implementers such as FileOperationCallback. So onRename and onDelete take Object, and onRename casts to Node before handing the value to the host. A null item still casts cleanly and is passed through as before. A non-Node object would now fail at the cast instead of at compile time. That is an accepted cost of dropping the type parameter, and I should check that every producer for this handler really supplies a Node.

The host methods on ExplorerFragment and the visibility method on MainActivity have to be renamed in step, along with every other call site. Those call sites probably include other callbacks that share these methods. The fields host.isArchiveMode and the isAdded guard stay as they are.

Tests should pin down that nothing moved:
- the selection precedence is name first, then the mode or option pair, then position 0;
- the archive flag is inverted in onRename and onDelete but passed unchanged in onSelect;
- the menu is hidden only when the activity is a MainActivity;
- no host call happens once the fragment is detached.